This file does not build cleanly, and the small icon it defines draws its dot wrong. Three spots are to blame. The full-size modifier is stored under a type that does not match what `androidx.compose.foundation.layout.c_2.c` provides. The local context is read through a field rather than the supported accessor. The dot path's nodes are built with arguments that do not describe a round dot. I want the file to compile against the current Compose libraries and the dot to render as a small circle under the icon's bar.

In the progress composable, `fillMaxSize` is declared as `FillElement`, and that class is imported only for this one declaration. The value comes from `androidx.compose.foundation.layout.c_2.c`, which probably carries the more general modifier type `q_2`. I can declare the local with that type and drop the `FillElement` import, rather than casting. A cast would keep a dependency on an internal Compose class for no benefit. Nothing downstream should need the concrete type, but I will check how `fillMaxSize` is used further down.

The dot in the vector builder begins with `l_2(12, 19)`, then adds `r_2(3, false)` and two `n_2` nodes holding a single float. Those arguments do not fit a relative move followed by arcs, so the shape comes out wrong. The fix is a relative move of −2 on x and 0 on y, followed by two arcs. Each arc gets radius 2 on both axes, zero rotation, and both flags set to true. The first arc moves +4 on x and the second moves −4, so together they trace a full circle of radius 2 centred at the original point. The bar path after it stays as it is. A rendering test, or at least a check that the built path's bounds come out 4 by 4 around (12, 19), should pin this down.

In the transcript composable, `composer.k(AndroidCompositionLocals_androidKt.b)` reaches into a field whose name is unclear and may not resolve. I will use `getLocalContext()` instead, since that is the public way to get the composition local. Other files that touch the same locals may need the same update, so they still need a look.